The server addresses this app talks to are hard-coded: the internal, external and local HTTP bases, the internal and external websocket endpoints, and the maintenance URL. Pointing a build at a different server, such as a test or mock backend, means editing source. Each address should be overridable at launch, with today's values kept as the defaults.

Today NetEnvironmentHandler holds internalIp, externalIp, localIp, internalSocket and externalSocket as fixed string literals. The maintenance URL case returns one fixed https address for mode0, mode1 and mode2. Nothing outside the source can redirect them. The smallest change that keeps current behaviour is to read each value with System.getProperty and pass the current literal as the fallback. I'll use a "wholeprocess." prefix and one key per field, plus one for the maintenance URL. A config file or build flavours would also work, but they add machinery for what is really a launch-time override. Note that the fields are instance fields on an eagerly built singleton. So the properties must be set before the class loads, and a later change will not be seen.

HttpDns.getPictureDns rewrites picture URLs on its own. It also has to honour the internal override by swapping scheme and host. Otherwise images keep hitting the old host. A test should check that with no properties set, every getter returns the old literal. It should also check that a set property wins, with localIp keeping its trailing colon so a port can be appended.